PagerCallback and its sibling callback classes implement and cast to the opaque `xb.e_2` lambda interface instead of Kotlin's standard function types. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function interfaces, with behaviour unchanged.

PagerCallback implements xb.e_2 and picks a lambda body by `kind`. For kind 0 it casts `observer` to e_2 and passes it to ButtonPreviewsKt.restartPreviewContainer along with `renderObservation`, the `n_2` argument and the int value. For any other kind it casts `observer` to PagerRenderer and calls PagerRenderer.loadingPageBridge. The two-argument invoke shape matches kotlin.jvm.functions.Function2, so e_2 is probably just that interface under an unclear name. The same pattern appears in ListCallback, NodeContent, GestureAreaLambda and others. Swapping e_2 for Function2 across all of them keeps each class's contract consistent.

In this file I change the import, the implements clause, the kind-0 cast, and the class comment that names the expected observer type. The dispatch logic stays as it is. restartPreviewContainer's parameter type probably has to become Function2 as well, or the cast won't line up, so that signature still needs a look. A test should check that kind 0 still reaches restartPreviewContainer with a Function2 observer and that other kinds still reach loadingPageBridge.